The profile detail screen fetches the user's info and submits profile edits over plain HTTP, and the token goes along as a request parameter. Both requests should go over HTTPS so that the user's token and profile data travel encrypted and don't break where cleartext traffic is blocked.

In MineDetailActivity, two calls go through http.get with hardcoded http:// URLs. One loads user_info with the token in AjaxParams. The other sends edits to user_info_edit, and before that call it disables the button and imageLayout. I'll switch only the scheme to https for both. Host, path, params and the AjaxCallBack handling all stay as they are.

A shared base-URL constant might look cleaner, but each URL here is a literal string. Changing the scheme in place keeps the edit small and in line with how the rest of the code builds requests. Other activities probably use the same host over http, so I need to check them and update them too. A test should confirm both requests hit the https URLs. It should also check that the success path still parses the response, and that on failure the disabled views get re-enabled as before.